Nullable return values in WindowParams, and in many other classes across the codebase, are marked with a project-specific `@Nullable4` annotation. Tools and developers don't recognize it, so null-safety checks miss these spots. They should use the standard AndroidX nullability annotation instead, so lint and Kotlin callers treat these values as nullable.

Today WindowParams marks getAction, getMessage, getSubtitle, getTag and getText with `@Nullable4`. The class comment says any string getter may return null. The annotation is unclear in origin, and static analysis and Kotlin interop probably ignore it, so the documented contract isn't enforced anywhere. The standard `androidx.annotation.Nullable` is already the convention nearby, since some files import `androidx.annotation.NonNull` from the same package. I'll switch to it and add the import. I could keep the custom annotation and teach tools about it, but that means extra configuration for no benefit.

Only the annotation changes. getDuration and getWindowToken stay unannotated, and so do their semantics. The same swap is needed everywhere `@Nullable4` appears: interfaces, fields, constructor parameters and callbacks. Once nothing references it, the old annotation type can probably be deleted, though that still needs a check. Verification is mostly a clean compile plus a lint or nullness pass that flags unchecked dereferences of these getters.